The tooltip view crashes when its bounds are updated while the view is smaller than the tooltip, or still has size 0 before layout. It should not throw in that case. The tooltip should stay pinned 10 px from the left and top edges, so touch handling keeps working on small or not-yet-laid-out views.

updateBounds stores the view size and clamps the tooltip position with RangesKt.coerceIn. offsetX is clamped between 10 and (width − getToolTipLength()) − 10. offsetY, which is y minus the tooltip height minus 20, is clamped between 10 and (height − getToolTipHeight()) − 10. coerceIn throws when the lower bound exceeds the upper one. So whenever the view is narrower or shorter than the tooltip plus its 20 px of margins, the upper bound drops below 10 and the call throws. That includes width or height of 0 before layout.

I could return early when the size is zero. That would miss views that are laid out but still small, and it would leave the offsets stale. I could also swap the bounds. Instead I raise each upper bound to at least 10 with Math.max. The tooltip then sits 10 px from the left and top edges whenever it cannot fit. In views big enough for it, the bounds and results stay the same. The same fix applies to both axes.

A test should call updateBounds with width and height 0, and with a view slightly smaller than the tooltip. It should check that nothing throws and that both offsets are 10. A normal-size case should still clamp to the right and bottom edges as before.